The animation-state controller classes, FloatAnimationState among them, use opaque short type names for the lifecycle owner, the observable state holder and the callback. They also push state with a single-letter method. Nobody can tell from the code that these are a lifecycle owner, a mutable live-data holder and a one-argument Kotlin function. That makes the classes hard to read, review and use. The constructors and listener callbacks should use the standard AndroidX lifecycle and Kotlin types by their real names, and behaviour should stay the same.

Today FloatAnimationState's constructor takes an `r_2` owner and an `l_2<? super z<AnimationState>, s>` callback, and passes both to AnimationController. Its animator listener reports repeat, end, cancel and start by calling `getTag().n(...)`. The value is an IdleState, EndedState, CancelledState or StartedState when `animator3` is non-null, and null otherwise. The names mean nothing on their own. Still, the way they are used and their signatures line up with LifecycleOwner, MutableLiveData, Function1 and Unit, and `n` acts as the synchronous setter.

I want to rewrite the names rather than add wrapper or alias types on top. Wrappers would keep the unclear types alive and add indirection. The base class has to move at the same time. Its `getTag()` has to return `MutableLiveData<AnimationState>` and its constructor has to take LifecycleOwner and Function1, or this subclass's `super(owner, callback)` will not compile. The sibling controllers, ValueAnimatorIndicator and ObjectAnimatorIndicator, need the same edit. Other callers that build these controllers probably need their argument types checked too.

The main risk is choosing `setValue` over `postValue`. `setValue` must run on the main thread. Animator callbacks normally arrive on the thread the animation was started from, so this probably matches the current behaviour, but I should check that. The null branch has to stay as it is. A test should drive each listener callback with and without an animator and confirm the live data gets the matching state or null. It should also confirm that observers added through the owner still receive those values.